When a user opens the discount or event list through the browse entry (subMenu "1"), the query is built with type -1. The browse entry should show every type, the same as subMenu "2". Right now it does not behave like the all-types view, so browsing gives the wrong list.

Right now DiscountComActivity builds a SearchCondition and sets sc.type from subMenu. "2" gives 0, "0" gives 1 and "1" gives -1; any other value leaves the default. The browse entry passes "1" and is meant to list all types. In this query, 0 is the value that means every type, which is how the "2" branch already uses it. So -1 is probably not understood as "all" by whatever reads sc.type, and the fix is to send 0 for "1". I could remap -1 further down in the query code instead, but that would leave two values meaning the same thing. Using the value that "2" already relies on is simpler.

EventComActivity has the same mapping and needs the same change so the two screens match. I still need to check whether anything else sets type -1 or expects it. The comment above the mapping should describe the new behaviour. A test should check that subMenu "1" and "2" both produce type 0, that "0" produces 1, and that any other value leaves the default untouched.